The string collectors that unwrap cached responses are inconsistent. Each expects its own response type and text field, such as ApiResponse.text, ApiResponse.body, json, or JsonReadContext.read. They should all read the stored response's JSON text from the `responses` cache so the flows agree on one source.

Today ReloadStringCollector, used only by ReloadStringFlow, casts each incoming Any? to core.ApiResponse and forwards `text` when it is non-null. Null values and text-less responses are skipped. Any other type throws a ClassCastException. The sibling collectors do the same thing against different types and fields. The loaders, though, probably hand over the cache row that PrireRoDao reads, so these casts point at the wrong type. I'm adding a CachedResponse alias for DBCachedResponse in package o. The collectors can then import one name and read responseJson, with no wrapper classes per site.

I'm keeping the Any? signature and the cast-then-skip behaviour, so null and missing JSON still drop silently and foreign types still throw. The comment needs to name the new type. Tests should check three things: a CachedResponse with responseJson gets emitted, a null value or null responseJson emits nothing, and a non-CachedResponse value throws ClassCastException. Whatever feeds ReloadStringFlow still needs a look to confirm it emits cache rows.